The annotation dialogs still depend on the project's own wrappers for the edit field, the dialog builder and the string lookup. They should use the standard AndroidX AppCompat edit text and alert dialog builder, so these dialogs follow the stock components and the custom wrappers can be retired.

Today NewAnnotationDialog builds an AnnotationEditText, wraps it in a ScrollView and returns a DialogBuilder whose button labels come from ResourceHolder.get().getString. EditAnnotationDialog overrides getDialogBuilder with the same wrapper types and fetches its labels through ResourceHolder.get(). I switch both classes together because the override signature has to match the parent's. The parameter becomes AppCompatEditText, the return type becomes AlertDialog.Builder, and string lookup moves to TranslationHelper.getInstance(). In the edit dialog I keep the local variable name appStrings so the button-setting code below doesn't have to change.

The other option is to leave the custom wrappers and only swap the string helper. That leaves the mismatch in place, so I do the whole move now. What still needs a look: any other subclass or caller of getDialogBuilder, and whether TranslationHelper.getString resolves keys like "general.ok" and "general.cancel" the same way. A test should check that the edit dialog's Cancel and Delete buttons and the parent's OK and Cancel buttons still get their translated labels.